The find bar in the PDF viewer cannot be used. Its text watcher, key listener and close listener are written against a find-bar class that does not match the real Findbar widget, so they are never wired up. The result is that typing in the search field never enables next or previous. Users need search to work: buttons enabled only while there is text, Enter and Shift+Enter finding, and close ending the search.

The text watcher reads the search field on every change. It enables the next and previous buttons when the text is non-empty and disables them otherwise. Everything it uses is static accessors on a class called FindBar in com.qo.android.am.pdflib.app. The widget there is Findbar, lowercase b, and it probably lacks those accessors today. So the watcher and its sibling listeners cannot be attached. I could add a FindBar alias, but a second name would only confuse things. Instead I point the watcher, FindBarKeyListener and FindBarClickListener at Findbar. Findbar gets static getSearchField, getPreviousButton and getNextButton. It also gets onButtonClick, which hides the bar and stops the RenderView's find manager.

The key listener has to call updateShiftPressed, since that looks like Findbar's setter for shift state. Findbar's constructor should register all three listeners. PdfActivity should inflate its layout so that a real Findbar exists. The watcher's logic stays the same, including the null check on the search string. A test should check four things. Empty text disables both buttons and typing enables them. Enter with Shift clicks previous and Enter alone clicks next. Close hides the bar and stops the find.